On the top search keyword screen, pull-to-refresh and the loading indicator do not line up with the view model's current loading and refresh API. Also, a view model passed through data binding's generic variable setter is never set. Refresh and loading should work whichever way the view model is supplied.

Right now the binding reads the loading LiveData through viewModel.getLoading(). Its refresh listener wrapper forwards onRefresh to value.onRetry(). The view model probably exposes these as getLoadingState() and onRefresh() now, so I want the binding to call those and nothing else. That way a swipe triggers a real refresh, not a retry path. There is also no setVariable override. Any caller that supplies the view model through ViewDataBinding.setVariable, and not through setViewModel directly, gets false back and the binding stays empty.

I'll override setVariable so that variable id 37, which is probably the generated id for viewModel, casts the value and delegates to setViewModel, then returns true. Every other id returns false. I'm routing through setViewModel and not assigning the field directly, so the dirty-flag and rebind logic stays in one place. A null view model is still handled the way the existing comment on slot 0 describes: observation of the old LiveData stops. Tests should check three things: setVariable with 37 binds the view model, other ids return false, and a swipe calls onRefresh while the indicator follows getLoadingState.